The custom quantity action for gifts treats its host as a BackInvokeOwner before it opens the quantity dialog. A host that is a plain Activity without that type would fail the cast when the action runs. The finishing and destroyed guard should work for any Activity.

In CustomQuantityAction.invoke, this.task.b is cast to BackInvokeOwner three times. Two casts read isFinishing and isDestroyed, and the third gets the local that goes on to build the dialog. The guard only needs those two lifecycle calls, and they belong to android.app.Activity. So casting to BackInvokeOwner demands a narrower type than the code uses. If the host behind task.b is an Activity that is not a BackInvokeOwner, the cast throws, which is probably the failure here. I will cast to Activity and import it in place of BackInvokeOwner.

One thing still needs a look: whether the later code in this method, such as the DialogHelper call, uses anything on the activity local that only BackInvokeOwner has. If it does, widening the type will not compile and that call needs another route. The guard itself stays as it is, including the anchor.isAttachedToWindow check, and so does the read of count.element inside it. A test should run the action with a plain Activity host and check that there is no ClassCastException. It should also check that nothing happens when the activity is finishing or destroyed, or when the anchor is detached.